In the generator classes, the result of Files.readAllLines is held in a variable named `stream` in `DocumentGenerator`'s generateDocs and validateSourceFile. That is misleading, since it is a List<String> and not a Stream. We want clearer names so readers don't assume lazy or single-use stream behaviour, with no change in output.

Both generateDocs and validateSourceFile read the whole master source file into a List<String> through Files.readAllLines and then loop over it with an enhanced for. The variable is called `stream`. That suggests a java.util.stream.Stream, which is lazy and can be consumed only once. A List can be iterated repeatedly, and PersonGenerator in fact loops over the same list twice. Naming it `lines` states what it really holds. I am keeping the type as a List and not switching to Files.lines, because that would mean changing to a stream-based loop and handling closing of the resource, which is more than a naming fix needs.

The rename is purely local, so the skip conditions stay as they are, including the comment check, the split with -1, and the field-count thresholds. The same rename also belongs in DocGenerator, ElementGenerator, PartGenerator and PersonGenerator. While I'm there, I can inline the throwaway temporaries in generateNumber and PartThumbGenerator. Tests only need to confirm that the generated output is identical for the same input.